In the cancel-order screen's request callback, the second boolean of onResult is named isSuc, yet when it is true the code shows a network-failure toast. Readers take it for a success flag. The name should say what the flag means, matching the other activities, with no change in behaviour.

Today the anonymous HttpResult in CancelOrderActivity closes the dialog and parses result as a boolean. On true it finishes OrderDetailActivity and itself. On false it shows a toast only when isSuc is true. In AddEvaluatedActivity and EditUserActivity the same branch shows "网络连接失败", and here it probably shows a string resource with the same meaning. So the flag seems to mark a network-level condition, not success, and the name isSuc invites someone to invert the check. I rename the parameter to isNet in this callback and in the matching callbacks in AddEvaluatedActivity and EditUserActivity so all three read the same way.

I could instead flip what the flag means in HttpResult's caller and negate every check. That touches shared code and every caller's logic to fix what is only a naming problem, so I rename the parameter and leave the condition as it is. The exact meaning the caller gives the flag still needs a look in the HTTP helper. Other HttpResult implementations may still use isSuc and are worth checking. Behaviour is unchanged, so a test should confirm two things: a false result with the flag true still shows the toast, and a true result still finishes both activities.